The shopping cart screen parses server responses in three places: the cart total, the cart list reload, and the hot goods page. Each call spells out the full fastjson package path inline, which makes those lines long and inconsistent with ordinary imported usage. I'd like these calls tidied to use the short `JSON` name, with parsing behaviour unchanged.

Three success callbacks in ShopCarActivity parse with com.alibaba.fastjson.JSON.parseObject. One parses into CarGoodsListBean to compute the total. One parses into CarGoodsListBean to refill the cart list. One parses into GoodsHotListBean to append hot goods. The fully qualified name works but is noisy. It is probably left over from a time when the class had no import for it. The cleanest fix is to refer to JSON by its simple name at all three sites, which keeps every parseObject call and target class exactly as it is. I'll change all three together so the file stays consistent.

The main risk is name resolution. I need to check the file's import block. If com.alibaba.fastjson.JSON is not already imported, I add that import. I also need to confirm that no other class named JSON is imported, whether from another JSON library or a project helper, because that would either fail to compile or silently switch parsers. A wildcard import that pulls in a second JSON would also need a look. No behaviour should change, so compilation is the real check. A quick manual pass over the cart list, the total price, and hot goods paging should confirm the beans still deserialize the same way.